Several Robolectric tests each lay out a RecyclerView at a fixed 1080 by 1920 size and then pick its first row. They do this with their own copies of the same measure, layout and findViewByPosition steps, either inline or as small private helpers with different names. I want one shared way to reach a list's first row. It should sit next to the existing helper that idles the main looper until a condition holds. Then every screen test gets a row the same way, and a change to the sizing only has to be made in one place.

Right now the Waiting class has only until(), which idles the main looper and sleeps 25 ms between checks, for up to 400 attempts. It then fails with "Timed out waiting for" and the description. The first-row logic lives elsewhere. CommunityListTest and DownloadablesTest inline the measure with exact 1080×1920 specs, the layout call, and findViewByPosition(0). ManualPacksTest has a private firstCell, and StickersTabTest has a private layout that does the same thing. That makes four copies of one idea, each free to drift.

I'll widen the Waiting class into Screens, described as what the tests do with screens. until() stays as it is, and a static firstRow(RecyclerView) does the measure, layout and lookup once. I prefer this to a new, separate layout helper. Most callers already use until() just before laying out the list, so keeping the two together keeps the imports simple. The old name no longer fits, so I'll rename the class and update every until() call, including V2MainActivityTest, which only waits on a ListView. The private firstCell and layout helpers go away. ManualPacksTest's tapFirstSticker will use firstRow on the sticker grid.

In DownloadablesTest, the first row will now be taken before the looper idle and the loading-dialog assertion, not after. The row must still be the one that the title and "Ver" status checks read, so I need to confirm those still pass. firstRow can return null if position 0 is not laid out. Callers use it where they already laid the list out, which is the same as before. While I'm in StickersTabTest, I also want to pin down that the Mis stickers tab ends up on a MenuFragment with its login_progress visible. That needs the Looper and Fragment imports.